The detail activity refers to its base class and to the image-loading library through short, unclear names such as m, u and y. It also sets a bare field, p.d, and calls p.a() and p.b(). Nobody can tell what these calls do, so the screen is hard to maintain. It should also build against the AppCompat and Picasso APIs as documented. I want the screen written in those libraries' readable, documented API. Each weather icon code must keep its current background image, scaling and text colouring, and the forecast icon must load as it does now.

The activity currently extends m and loads images through u.a().a(url), which gives back a y. In setWeatherBackground, each branch of the icon-code chain assigns p, sets p.d to true and then calls either p.b() or p.a(). After the chain, p.a(back, null) puts the image into the back view. onCreate does the same thing in one line with u.a().a(imageUrl).a(back1, null). None of these names says what it does, and the rest of the app is moving to the documented API in the same way. MainActivity and Main4Activity are moving to AppCompatActivity, the adapter to RecyclerView.Adapter with Picasso, and the fragments are dropping their redundant casts. This screen should follow.

The mapping I am using is this. m becomes AppCompatActivity. u.a() followed by .a(url) becomes Picasso.with(this).load(url), which returns a RequestCreator in place of y. Setting p.d to true becomes fit(). p.b() becomes centerCrop(), and the no-argument p.a() inside the branches becomes centerInside(). The two-argument p.a(target, callback) becomes into(target, null). The branches do not all use the same call. Most use b(), but 02n, 03n and 04n use a(). Those three must become centerInside() and not centerCrop(), or their backgrounds will quietly change how they scale. I will check each branch against its old call and not copy one pattern across the whole chain.

I will keep the if/else chain and its one request variable. I will also keep the comment that every branch, including the final else, must assign the request. The comment only needs the variable's new name. I could collapse the chain into a table of icon codes with a URL and a scale mode for each, or build each request as one fluent chain. Both would be cleaner, but both mix a restructure into what is meant to be a straight renaming. Keeping the shape lets a reviewer compare each branch one for one. Repeated URLs, such as 04d reusing the 02d image, stay as they are, along with their comment. While I am here I will drop the now-redundant cast on findViewById for the RelativeLayout. That matches what the fragments are doing.

The edge cases do not change. iconCode still has equals called on it, so a null value still throws. The setTextBlack calls stay on exactly the same codes: 01d, 02d, 03d, 04d, 13d, and the 50d/50n pair. The final into call still depends on onCreate assigning back from R.id.back_detail before it calls setWeatherBackground. The comment about that stays. Picasso.with(this) takes the activity as context, which is the same form the adapter uses with its context.

Other parts of the project need a look. The Gradle dependencies must expose AppCompatActivity and a Picasso version where with(Context) exists. If only the newer static accessor is present, every call site across these files has to agree on one form. Any other class that still extends m or uses u will also need converting, or the build will mix the two styles.

A test should launch the activity with each icon code in turn. It should assert which URL is requested, that fit is applied, and that centerInside is used for 02n, 03n and 04n while centerCrop is used for the rest. Unknown codes should fall through to background.jpg. The test should also check that the text turns black for exactly the day codes listed above, and that the extras-driven image still lands in back1.